The locale factory for the app module's companion cannot be built, because there is no way to supply its context provider. Its `contextProvider` field is never set, so `get()` cannot return a locale. The factory needs to receive its Context provider when it is created, matching how the other Dagger factories are built, so that injecting Locale works.

Right now `AppModule_Companion_ProvideLocaleFactory` declares `contextProvider` as a plain mutable field. It has no constructor that takes the provider and no static `create` method. Nothing in the class assigns the field, so `get()` would call `contextProvider.get()` on null. Generated component code probably expects the usual Dagger factory shape, `create(Provider<Context>)` returning a new instance. That method is missing, so the component likely can't wire the factory at all.

I'm adding a public constructor that stores the provider in a `final` field, plus a static `create` that delegates to it. I'm not using a setter, because that would leave a window where the field is unset. This keeps `get()` and the static `provideLocale(Context)` unchanged. I should still check that callers in the component use `create` with matching arguments. A test should build the factory through `create` with a stub Context provider and confirm that `get()` returns the same Locale as `provideLocale` on that context.